The product detail share flow no longer compiles against the shared base module. The helpers and share-popup types it calls have been renamed there: the domain resolver, the image URL helper and the share popup's channel click listener interface. The share builder in the abstract product detail presenter needs to call the current names, so that sharing a product keeps building the same link, image and channel handling as before.

The share builder in the abstract presenter makes the product URL by passing the product base path through DomainHelper.resolve and appending pCode plus ".html". It takes the share image from the first entry of mImages through ImageUrlHelper.toFullUrl. It registers a SharePopupWindow.OnChannelClickListener. The base module now exposes these as DomainHelper.replaceDomain, ImageUrlHelper.getImageUrl and SharePopupWindow.ChannelClickListener. The same renaming runs through the rest of the module: ShareListener has become ShareSuccessListener, setPromoTags has become setTags, and the image loader and analytics helpers have new names. So this is an API migration, not a change in behaviour.

I am keeping every call site as it is and only swapping the names. I am not adding adapters or wrappers, because the other call sites in the module are being moved the same way. Everything else stays put: the group-booking title prefix, the empty smallImage when there are no images, the share card jumpUrl taking priority over hrefUrl, and the onChannelClick signature. What I still need to check is that replaceDomain and getImageUrl really behave like the old calls. A test should pin down that the shared URL, the image URL and the jumpUrl fallback are unchanged for a product with images and for one without.